The int-array serializer is hard to read because its parameters and locals have meaningless names like obj, i, i2, i3, iArr and compositeDecoder. This makes the element-append logic and the bound on how many values get encoded easy to misread. I want those names replaced with ones that say what each value is (the array, the decoder, the element index, the decoded value, the builder's buffer and position, the encode count). Behaviour and signatures must stay exactly the same.

The serializer does three small jobs. size casts its argument to int[] and returns the length. writeElement decodes an int at a given index through the CompositeDecoder, ensures the IntArrayBuilder can hold one more element, then reads position, bumps it by one and stores the value at the old slot. writeValues casts the content to int[] and encodes the first i elements through encodeIntElement. The logic is fine. The trouble is that names like i2, i3 and iArr hide which int is the index, which is the value and which is the builder position, and the comment in writeValues talks about "i" as the encode count.

My plan is a pure rename. In size the argument becomes array. In writeElement the names become decoder, index, value, buffer and position. In writeValues they become encoder, content, array and size, and I update the comment so it refers to size. I leave the obj and z parameters of writeElement alone, because obj is cast straight to the builder on the next line. A rename keeps every overridden signature intact, since Java parameter names are not part of the override contract. That means nothing in PrimitiveArraySerializer or its callers has to change.

The care point is ordering in writeElement. The old position must still be captured before the increment, so elements land in decode order. Existing tests should pass unchanged. A test worth pinning is that decoding several ints yields them in order, and that writeValues with size smaller than the array length encodes only that prefix.